The native ad listener is hard to read because of its names. The advertisement it reports on is stored in a property called `it`, which looks like Kotlin's implicit lambda parameter. That is most confusing inside the delayed hide callback and the string templates. The ad controller is held in a local called `options`, although it is not an options object. Please give these descriptive names so readers can tell which object each call touches. Click, impression, failure, load and paid-event handling must behave exactly as they do now.

The listener receives the `AdmobNativeAdvertisement` it serves as a private constructor property named `it`. Every callback uses that property. `onAdClicked` posts `{ it.adView?.hideAdViews() }` to the main looper after 2000 ms, then increments the click count and recalculates the rate for `it.unit`. `onAdFailedToLoad` reports `it.unit` to `AdManager` and logs it. `onAdImpression` increments the impression count for `it.unit`, logs it and calculates the rate. `onAdLoaded` reads `it.nativeAd` to attach a `NativePaidListener`, then sets `it.network`. The code is correct, but every one of these lines reads as if it used a lambda's implicit parameter.

The trouble is the name. In the postDelayed block the Runnable lambda takes no argument, so `it` resolves to the property. A reader still has to stop and work that out. There is also a real trap here. If someone later wraps one of these calls in `let`, `also` or any single-argument lambda, `it` will silently refer to the lambda argument instead of the advertisement, and nothing will flag it. In the click handler, the `AdController` instance is held in a local called `options`, so `options.showInterstitial(activity)` suggests a configuration object rather than the controller that shows the interstitial.

I am renaming the property to `owner`, because the listener belongs to that advertisement and reports on it. I am renaming the local to `controller`. I considered `ad`, but `onAdLoaded` already has a local `ad` for the native ad. `nativeAd` is also out, since it would clash in meaning with `owner.nativeAd`. `advertisement` would work but is long in the string templates. `owner` is short and has no collision anywhere in the class.

The renamed code must stay identical in behaviour. The hide call stays posted with the same delay, and the try/catch around it is untouched. The counter logic is also unchanged: `localCopy` aliases the shared counter, so the increment is visible before `calculateCtr` runs. `NativePaidListener` still receives the same advertisement object. Log messages change only in source text; their output is the same because they interpolate the same unit value. The constructor parameter keeps its position, so positional callers are unaffected. Any call site that passes it by name as `it = ...` would break, so I still need to search the project for named-argument constructions of `NativeAdListener`.

The neighbouring loader code has the same kind of problem, so I am fixing it in the same pass. `scheduleAutoRelease` takes a parameter called `adUnitId` but forwards it to `showNativeInternal` as a placement key, so it becomes `placementKey`. `loadNativeInternal` calls its key `placementKey`, yet it is the key of the placement's unit list, and `loadingUnits` is keyed by it, so it becomes `unitKey`. Its doc comment needs rewording to match. These are pure renames, and the logging and loading-queue bookkeeping must keep the same values.

Since nothing observable should change, tests should pin the existing behaviour. A click raises `clickCount` by one for the advertisement's unit, and the rate is recalculated for that unit. An impression raises `impressionCount` by one before the rate is computed. A load failure invokes the callback's `onFailed` and forwards the advertisement's unit to `AdManager`. A successful load attaches the paid listener when a native ad exists and assigns the detected network to the advertisement.